The QML parser tests cover only simple bindings and functions. Nothing checks that conditional expressions, array literals and returned object literals parse cleanly. Nothing checks that a binding with no value, or a block with no closing brace, produces exactly one error node. Without such checks, regressions in expression parsing inside QML files can go unnoticed.

The existing QmlParserTest parses small QML snippets through the parse and types helpers, then inspects the element-type names in the result. Those snippets exercise only plain values and a simple function body. Richer JavaScript expressions embedded in QML are untested, and so is how a malformed file recovers: a ternary in a binding, an array with a negative number, and an object literal returned from a function. The JavaScript-side tests and the demo program are probably gaining similar literal and error coverage alongside this one.

I'll add one test. It parses a Rectangle whose bindings use a conditional and an array, plus a function that returns an object literal. It asserts that CONDITIONAL_EXPRESSION, ARRAY_LITERAL_EXPRESSION and OBJECT_LITERAL_EXPRESSION appear and that ERROR_ELEMENT does not. For the failure side, I check the error count rather than mere presence. "height: ;" and a missing closing brace should each yield exactly one error node. That guards against recovery that cascades into several errors and against recovery that silently drops the problem.